The repositories built on the shared remote-wrapper and repository base classes disagree on names and nullability. Some use fetcher/mapper and others function/converter. Error callbacks take a Throwable, a nullable Throwable or a nullable String. Make them consistent so every repository reads and behaves the same way.

In this categories repository, the RemoteSourceWrapper is built with fetcher and mapper arguments. onSave takes a non-null List<Category>. onFetch hands onSuccess a nullable list and onError a nullable Throwable. The amenities repository looks the same. ProfileRepository instead passes function, converter, converter1 and converter2. MutedUsersRepository already reports a nullable String error. So the wrappers and the base repository are probably being reshaped to one vocabulary: onFetch and onSave for the call, mapRequest and mapResponse for conversions, non-null results, and a plain String error message.

Here I rename the wrapper arguments to onFetch and mapResponse. I make onSave accept List<Category>? and change onFetch to (List<Category>) -> Unit with onError (String) -> Unit. The base interface has to declare these exact signatures, or the overrides won't compile. Every other repository needs the same update. categoriesSource.set must accept null, which still needs a look. A test should check that a fetch error reaches onError as a String and that a successful fetch delivers the mapped, non-null category list.